The radio player activity has several small state bugs. After the playlist is replaced, the current track can be matched against the wrong list. The track-info dialog can show the artist, album or year of a track viewed earlier. The chosen shuffle mode is forgotten on the next launch. A launch-time auto-play can restart playback the user already has running. The blink timer keeps running after the activity is gone. Each of these should behave as users expect: correct highlighting, accurate info, a remembered mode, no interrupted playback, and no leftover timers.

When a new playlist arrives, the code takes `currentIndex` from the old `audioPlaylist` and checks whether `audioPlaylist.getItem(currentIndex)` matches `audioService.getCurrentItem()`. That check looks at the wrong list. The index is going to be used against `newPlaylist`, so if the old list still matches but the new one holds a different item at that position, the search by item and then by uri never runs. The check has to look up `newPlaylist.getItem(currentIndex)`, and the comment should say so. The track-info runnables set only `trackInfoTitle` and then fill other fields conditionally. Any field that is skipped keeps the value from the previous dialog. I reset artist, album and year before filling them, and in the plain-item path I also clear shoutcast and description before `showDialog(2)`.

`getPlaylistMode` always starts from null and falls back to playlist or default logic, so a saved choice is ignored. I read "PLAYLIST_MODE" from `getAudioPrefs()` first and only fall back when nothing is stored. Whatever writes that key still needs a look, to confirm it stores `ShuffleMode` names; if it doesn't, `valueOf` will throw. In the service-connected callback, a pending `autoPlayTrack` currently calls `playTrack` unconditionally. That restarts audio the user is already hearing. I only play when the service is stopped, or when it is paused on a playlist that differs according to `isSameAs`. Either way the request is cleared. A playing service, or one paused on the same list, is left alone.

`blinkTimer` is started somewhere but never stopped, so I add an `onDestroy` override that stops it before calling super. Tests should cover these cases. A replaced playlist whose old index points at a different item should still resolve by item or uri. Opening info for two tracks in a row should not leak fields from the first. A stored mode should survive recreation. Auto-play should not fire while playing or while paused on the same list. The timer should not tick after destroy.